Text in the stats dialog and in many other screens is drawn through several project-local wrappers with unclear names (a text helper in the material package, and `h3_2.b` elsewhere). Every call site should go through the standard Material 3 `Text` composable instead, so the code is readable and uses one entry point.

In StatsDialogContent the dialog title is drawn with `TextComposables.text`. It gets the title string and a full-width modifier with 8 of spacing, the content color at 0.6 alpha from `PaletteLocals.LOCAL_PALETTE`, `TextStyles.INSTANCE.smallStyle`, and the masks 48, 0, 65528. Other screens call `M.h3_2.b` with the same parameter shape, a name that says nothing. I point all of these at `TextKt.Text` from androidx.compose.material3 and leave every argument, including the changed and default masks, exactly as it is. That way each call keeps its behaviour and only the target changes.

I swap the `material.TextComposables` import here for `TextKt`, and I do the same in the spell list dialog, the tracker layouts, the dropdowns and the filter menu. That only works if `TextKt.Text` takes the same argument order as the old helpers, and I still need to confirm that. It is worth checking whether `TextComposables` is still used anywhere before I delete it. A test should check that the stats title still renders with the faded color and the small style.